When a PocketClient call with a configured timeout runs out of time, the caller gets a coroutine cancellation instead of a timeout error. Callers can't tell that apart from real cancellation, and may silently drop it. A timeout should surface as an ordinary timeout failure.

Right now, when timeoutSeconds is set, the call runs inside withTimeout(timeoutSeconds * 1000L). On expiry that throws TimeoutCancellationException, which is a CancellationException. The file already imports kotlin.coroutines.cancellation.CancellationException, so something here probably treats cancellation specially, most likely by rethrowing it rather than turning it into a failed Result. Callers that catch exceptions to report errors usually rethrow cancellation too. The net effect is that an expired timeout looks like the coroutine being cancelled, and the caller's scope may even treat it as a normal stop.

I'll catch TimeoutCancellationException right around the withTimeout call and throw java.util.concurrent.TimeoutException with the same message. That makes it a plain exception. I prefer this to withTimeoutOrNull: that would return null, and I'd then have to invent an error path myself. Wrapping narrowly keeps genuine outer cancellation, which isn't a TimeoutCancellationException, propagating unchanged. The path with no timeout stays as it is.

A test should use a retrofit lambda that suspends past a small timeout and assert that a TimeoutException comes out, not a CancellationException. It should also check that cancelling the calling job still cancels.